The withdrawal-config request chain in WithdrawViewModel calls an operator named `a(...)` at every step, so its filter, thread-switch and flatMap stages cannot be told apart. It may not even build against the RxJava Observable API. The chain should use RxJava's real, readable operators and keep the same behaviour.

The chain in the withdraw view model starts with getUserApi().getWithdrawalConfig() and the retry transformer. It then calls a(...) five times with a result filter, the io scheduler, a flat mapper, a config filter and the main-thread scheduler. The argument types tell me which operator each call must be. Predicate-style objects like WithdrawResultFilter and WithdrawConfigFilter are filter. Schedulers are observeOn. WithdrawFlatMapper, which returns a new source, is flatMap. That name is the one guess here, so I should confirm it returns an ObservableSource and is not meant for concatMap. Choosing observeOn rather than subscribeOn keeps the thread hops at the same points in the stream. That way the follow-up request runs on io and the observer gets its result on the main thread.

The same a(...) calls appear in MineViewModel2, so I'm fixing that one at the same time, probably along with other view models. A test should check that a failing result stops at the first filter, a passing one reaches WithdrawConfigObserver, and onNext runs on the main thread.